The batch firmware-update screen's result callback cannot mark a device row as upgrading, because the check it calls is unavailable to it. Each row's upgrading flag should be true exactly when any of that device's update entries has upgrade status 2.

While building each row, the callback sets the upgrading flag through this.activity.isUpgradeThread on the device's list of UpdateInfoBean. It is unclear what that call resolves to, and it probably does not compile. The activity already has the right check in hasUpgrading. It returns true as soon as any entry has upgrade status 2, and false for an empty list. But it is private, so the callback, a separate class, cannot reach it. I will drop its visibility to package-private and call it from the callback. Since the callback already holds a reference to the activity, it is probably in the same package, but I still need to confirm that. I could copy the loop into the callback instead, but then the two copies could drift apart. Making it public would expose more than this needs.

The cast on entry.getValue() stays as it is. The activity also needs its other build repairs: the event getters become getMsg, getObject and getWhat, and the current OTA task is typed as UpgradeOTATask. A test should pin down three cases: a list with mixed statuses that includes a 2 gives upgrading true, a list with no 2 gives false, and an empty list gives false.